SettingActivity still calls the old helper names, FontUtil.applyTypeface and PreferenceHelper.isSaveHistory. FontUtil and PreferenceHelper now use different names, and the dialog views and other screens already call those. Update the settings screen to match so the project builds again and fonts and the history toggle behave as before.

Right now SettingActivity applies the custom font to its title and font-option views through FontUtil.applyTypeface. It reads the saved-history flag through PreferenceHelper.isSaveHistory and passes it to historyToggleButton.setChecked. The shared utilities are being renamed across the project. LoadingDialogView, ShareDialogView and AlertDialogView move from setFonts to FontUtil.applyFont. Other screens move to new PreferenceHelper accessors such as getFontSize and getRootDir. So the old names in this activity no longer resolve, and I only need to point the two calls at FontUtil.applyFont and PreferenceHelper.isHistoryEnabled.

I won't keep aliases for the old names in FontUtil or PreferenceHelper. Every call site is being updated together, and aliases would just leave two names for the same thing. I assume the behaviour is unchanged: same varargs view list, same boolean preference. I'll still check that isHistoryEnabled reads the same key and default that isSaveHistory did. The toggle's initial state is set without a click, so it isn't written back. A test should check that after a restart the toggle shows the stored history setting and that the listed views get the app font.